Every screen hardcodes its own full server address for network calls. The hosts and path prefixes differ from screen to screen, so pointing the app at another server, or keeping the addresses consistent, means hunting through many activities. Endpoint addresses should live in one place.

The login screen, DoLoginActivity, posts the openid and platfrom parameters to a full URL string written inline in the NetUtil.post call. The other activities do the same thing, and their literals disagree. Some use http and some https. The hosts differ. The path prefix is sometimes yousheng/ysmobile and sometimes app/mobile. Image addresses are built the same way, by concatenating inline strings. I don't want to patch each literal one at a time, so I'm moving every endpoint into a shared HttpURL class in the net package. Each call site will reference a named field, userlogin in this file. This keeps the choice of host in one place.

The edit here is only an import plus swapping the literal for HttpURL.userlogin. The request parameters, the dialog handling and the callback stay the same. HttpURL has to define every field the activities reference, including imageBefre for image paths. I should double-check the mappings that look like renames, such as saveaftersale standing in for addaftersalefeed. A small test should confirm that each constant resolves to the intended endpoint path.